The stream extractor that turns a player response into SABR stream info still types every parsed JSON object with an unclear name, `vv2`, while other parts of the project are moving to kotlinx.serialization's `JsonObject`. Because of this split, the player-response handling reads poorly and may stop lining up with the shared JSON helpers as they move to the library type. The extractor should work with `JsonObject` throughout: streaming data, adaptive formats, video details and audio config. It must behave exactly as before, including the live-stream and still-processing checks.

Today `StreamExtractor` parses the player response twice through `json.c` and `jv2.e`, and holds each result as `vv2`. It reads `streamingData`, `videoDetails` and `audioConfig` with `ResultUtils.getObject` and keeps those as `vv2` too. `mapAdaptiveFormats` casts each entry of `adaptiveFormats` to `vv2` before passing it to `dq0.t0`. `checkStreamAvailable` casts each adaptive format to `vv2` and asks whether it has a `lastModified` key. None of this logic is wrong. The trouble is the type name, which says nothing about what it is. The dispatch, track-option and play-item code is meanwhile switching its own object type over to `kotlinx.serialization.json.JsonObject`.

I want this file on the same type so that the whole project has one name for a JSON object. It also means the `ResultUtils` accessors can be read against one type instead of several. I plan to import `JsonObject` and retype every local, parameter and cast that is now `vv2`. That covers both public signatures, `mapAdaptiveFormats(JsonObject)` and `checkStreamAvailable(JsonObject, JsonObject)`. I do not want a wrapper or adapter around the old type. It would keep two names alive for the same thing, and the other files are doing a plain swap of the type name.

This only holds if the helpers I call agree with the new type. I still need to confirm that `jv2.e` returns a `JsonObject` and that `ResultUtils.getObject` does too. I also need to check that `ResultUtils.getObjectList`, `getString`, `getBoolean` and `getDouble` take one, and that `dq0.t0` accepts a `JsonObject`. `containsKey` should still work, since the library `JsonObject` is a `Map` of string keys. Any callers of the two public methods elsewhere in the project have to pass `JsonObject` now, so they need a look as well. One oddity stays as it is. `data` and `response` are still parsed separately from the same string, and only `videoDetails` and `audioConfig` are read from `data`. I am not changing how the response is parsed in this pass.

The edge cases should behave exactly as before. A missing `streamingData` still logs through `DebugLog.report` and returns null. A blank author still becomes a null channel. A missing `audioConfig` or `loudnessTargetLkfs` still yields a null loudness. `isLive` still counts only when it is exactly `Boolean.TRUE`. A non-empty `adaptiveFormats` where any entry lacks `lastModified` still throws `StillProcessingException`, carrying the `videoId` or null. An array entry that is not an object would still fail its cast. This is the same as before, just with a different class name in the error.

A test should pin down that behaviour with the new type. It should parse a small player response and check that `mapAdaptiveFormats` returns one entry per adaptive format. It should check that `checkStreamAvailable` throws for a format missing `lastModified` and for `isLive` true. It should also check that the author and loudness values come out as before, including the blank author and absent `audioConfig` cases.